The drawable helpers in GradientUtil (create, createList, createCornerGradient, createRoundedSolid) each make a stray call to markCheck or computeValue with arbitrary literal arguments. Nothing uses the results. These calls make simple factory methods harder to read and maintain. The helpers should only build the GradientDrawable, with identical output.

Each factory in GradientUtil builds a GradientDrawable from the given colors, orientation, radius or solid color. In between, it calls markCheck(false, "", …) or computeValue(…) with literal doubles and ints. The return values are discarded, and none of the arguments come from the method's inputs. They probably have no effect on the drawable, but I still need to confirm that markCheck and computeValue don't touch shared state before I drop the calls. The same pattern shows up in NotificationHelper, with isFlagSet, getLongValue, formatPair and computeValue calls sprinkled through cancel, getNotificationManager, the settings intents and channel creation. So this is one cleanup across several files, not a local fix.

I'm removing the calls rather than wrapping or renaming them, because nothing depends on them. Once no callers remain, the helper methods may become dead code. Whether they should be deleted too needs a check across the project. The ordering of setOrientation, setColors, setCornerRadius and setColor stays as it is. A test should assert that each factory still returns a drawable with the expected orientation, colors and corner radius. For createList, it should also check that parsing hex strings through Color.parseColor still fills the array in order.